The SinkronasiView binding class still calls the view lookup helpers through an unclear class, `c_2`, in a package named `butterknife.c`. Its methods are named `c` and `b`, and the Unbinder override is `a()`. The other view bindings are moving to the standard ButterKnife names, `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `unbind()`. This one should match them, so it resolves against the library and reads the same as its siblings.

In its constructor, the SinkronasiView binding looks up five fields. Four are typed: mBtnSync as a Button, mRecyclerView as a RecyclerView, and mLayoutNoData and mRootLayout as LinearLayouts. These go through `c_2.c(view, id, description, Class)`. The fifth, mConnectionIndicator, goes through `c_2.b(view, id, description)` and passes no type. The Unbinder method is declared as `a()`, but it carries @Override. If Unbinder declares `unbind()`, as ButterKnife's does, then `a()` overrides nothing and the class does not compile.

I'm mapping the four-argument call to `Utils.findRequiredViewAsType` and the three-argument call to `Utils.findRequiredView`. The call shapes show that split, and the sibling bindings keep mConnectionIndicator as an untyped `findRequiredView` call in the same way. I also swap the import to `butterknife.internal.Utils` and rename `a()` to `unbind()`. I leave the unbind body as it is. It still throws IllegalStateException when the target is already null, and it clears the target. I could keep an alias class instead, but that only spreads the unclear names further.

Other bindings need the same treatment, including those that import `Utils` but still call `Utils.c`. It is probably worth a search for any leftover `c_2` or `a()` overrides. A test should inflate a layout and check that each field binds to the right type. It should also check that a missing required id throws, and that a second `unbind()` throws "Bindings already cleared."